Logging across the SDK goes through com.evdavan.sdk.util.Logger2, while the rest of the codebase settles on com.evdavan.sdk.util.Logger. Move TermsFragment and the other fragments and managers onto Logger, so there is one logging entry point and the log output stays the same.

Today TermsFragment imports Logger2 and calls Logger2.logVerbose three times inside urlIntercept. One call logs every incoming URL, and the other two log when the URL contains "contract.html" or "privacy.html", just before openTermsPage. The same pattern appears in ThemeListFragment, ForumManager, PersonHomeFragment and both BaseFragment classes, which also call logDebug and logWarning. I am moving everything onto Logger. It probably exposes the same static logVerbose, logDebug and logWarning methods with the same tag-and-message signature, but I need to check that before relying on it, along with whether the levels and output format match.

This should be a straight rename of the import and the calls. I keep the tags, including the "UserTermsFragment" tag in TermsFragment, and keep the message strings as they are. urlIntercept's control flow does not change. I still need to find any remaining Logger2 references in the files I am not touching, because if Logger2 is later removed, any leftover caller breaks the build. A test only needs to confirm that everything compiles and that the verbose URL logs still appear under the same tag.